Several request helpers in the salon loader accept a flag for whether to show a loading bar, but they always show it, so screens that load quietly in the background still pop up a progress indicator. The app-config request also calls its caller back only when the status is 200, so on failure the caller never hears back and can wait forever. Finally, a city response with an empty data object still overwrites the stored city data. All three should behave as callers expect.

The hairdresser calendar request, the other calendar-style request built from `uri`, the `myItemList` request and the one that sends `position` and `stopTime` all receive a `showBar` value, probably as a method parameter. Each then passes a hard-coded `true` to `get` for the progress-bar argument, so the flag is ignored. I need to pass `showBar` through in its place and keep the second boolean as `true`. Before relying on it, I still need to check that `showBar` is really in scope in each of these methods, and that the current callers pass the value they mean, since some may have passed `false` that was never honoured.

In the config request, `callback.requestSuccess` sits inside the `statuisCode == 200` branch. A non-200 response therefore never reaches the caller, which probably leaves a spinner up or a startup step blocked. I'll keep the `AppConfigUtils` update limited to 200 and move the callback call out of the branch, so it always fires with the real status code and the caller can handle the error itself.

In the city request, `TextUtils.isEmpty(object.toString())` can never be true, because an empty `JsonObject` still turns into the string "{}". So an empty data object, or the `new JsonObject()` fallback from `getOriginalValue`, overwrites the stored city data. Checking `object.entrySet().isEmpty()` tests what is actually meant.

Tests should check three things: that `get` receives the caller's `showBar` value; that the config callback fires for both 200 and non-200 responses, and the config is updated only on 200; and that a missing or empty `data` object leaves the city service untouched.